Incoming private chat messages reach the app's cloud message listener and go no further: they are written to the debug log and then dropped. They never get stored, the conversation list doesn't update, and an open chat screen never shows messages from the other person. Received private messages should be kept and appear in both the conversation list and the open chat.

Right now onMessage(PrivateChatMsg) in AppMessageListener only passes msg.toString() to Timber.d. The comment above onMessage(InCallMsg) even lumps it in with InCallMsg and ChatStatusMsg as log-only. That is the whole bug: the message arrives but is dropped on the floor. The only message handed anywhere else is MusicDownloadMsg, which goes to EventBus.

I could post PrivateChatMsg straight to EventBus the way MusicDownloadMsg is handled. That would leave persistence to whichever screen happens to be subscribed, though, so messages that arrive while no chat is open would be lost. I'd rather send it to the chat logic through LogicFactory.getChatLogic(mApplication).savePrivateChatMsg(msg). The chat logic owns storage and can post whatever events the conversation list and the open chat need. I still need to check that savePrivateChatMsg exists, stores first and then posts, and how it behaves when the message arrives off the main thread.

The doc comments need fixing too. PrivateChatMsg should no longer be called log-only, and MusicDownloadMsg is no longer the only type passed on. A test should confirm that a delivered PrivateChatMsg ends up stored and that the conversation-list and chat events fire.